The order-grabbing screen and the socket service pass error notifications to each other using app-wide system broadcasts. Any other app could send or receive these. The messages should reach only this app's own components, and the activity should still react when the service reports a push-processing error.

Right now QiangoDanActivity calls registerReceiver in registerBoradcastReceiver, with a filter on ACTION_NAME, and calls unregisterReceiver in onDestroy. SocketService sends its "callFunction" = "error" intent with plain sendBroadcast. These messages are purely in-process, so the system broadcast path is wider than it needs to be. It exposes the action to other apps and costs an IPC round trip. I'll switch to LocalBroadcastManager from the support library, which keeps delivery inside the app and needs no manifest or permission work.

Both sides must change together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So every place that sends this intent has to move to LocalBroadcastManager, including both SocketService variants. One of them builds its intent with the literal "QiangoDanActivity" and not the ACTION_NAME constant. That action probably needs checking against ACTION_NAME, or the activity will not match it. Unregistering has to go through the same LocalBroadcastManager instance, or it will throw. A test should check that an error in the service reaches the activity's receiver, and that nothing arrives after onDestroy.